Driving times show up wrong wherever the hours:minutes:seconds formatter is fed odometer values. The odometers count driving time in milliseconds, but the formatter expects seconds, so the displayed durations come out far too large. The formatter should take milliseconds directly and drop the part of a second.

Today `TimeFormatter.format(long seconds)` turns a count of seconds into "h:mm:ss", with hours not capped at 24. The odometers count driving time in milliseconds, so passing their values straight in inflates everything by a factor of a thousand. I'll change the parameter to milliseconds and do the division by 1000 inside `format`, so callers can hand over the odometer value as is. Converting at every call site instead would leave the mismatch waiting to happen again. The integer division truncates, so a leftover fraction of a second is dropped rather than rounded. I'll say so in the javadoc.

`formatStoperMilis` already takes milliseconds and derives seconds for its own check. For the one-hour-and-over branch it must now pass `millis` to `format`, not `seconds`, or it would end up dividing twice. Any other callers of `format` probably still pass seconds and need a look. The test should pin down a value over 24 hours with 999 ms left over, expecting "26:01:05", to cover both the uncapped hours and the truncation.